The wizard form dialog no longer fits the form panel it wraps. The panel's methods for taking a shadow model, attaching the model, deciding whether the user may move on and locating a component have been renamed, so this dialog no longer builds. Separately, the panel's dip id is stored as the marked component id, mixing two unrelated values. The dialog should work with the panel's current API and keep the dip id separate.

Right now the dialog calls formPanel.applyShadowModel in onShadowModelCreated, formPanel.attachModel in beforeBinding, formPanel.canProceed in isNextAllowed and formPanel.preferenceChanged in markComponent. The form panel API has been renamed, in line with renames elsewhere in the project, so each call moves to its new name: onFormDataChanged, setModel, canClose and findComponent. The renames do not change behaviour. isNextAllowed still falls back to super when there is no panel, and markComponent still stores its result in markedComponent.

The dip id is a different matter. Today a non-null dip id from formPanel.getDipId() is written into markedComponentId, which mixes it up with component marking. I'll store it in its own dipId field instead and keep the null check, so a null id leaves the earlier value alone. The comment above that check still talks about the marked component id and should be reworded. I still need to confirm the dipId field exists and to check who reads markedComponentId and who should read the dip id. Tests should check that a null dip id keeps the previous value and that isNextAllowed reflects canClose.